SsoConfigurationViewModel, like the other view models, still extends the in-house BaseViewModel and keeps its state in the project's LiveDataValue wrapper. It should use the standard AndroidX ViewModel and LiveData types, so the view models behave alike and the custom wrappers can eventually be retired.

Right now SsoConfigurationViewModel extends BaseViewModel and exposes ssoConfiguration as LiveDataValue(SsoConfiguration()). The sibling view models (LoginViewModel, BenefitplaceCommunicationOptInViewModel, LoginViewModel2, SponsorNotesViewModel2) are moving to androidx.lifecycle.ViewModel and MutableLiveData in the same sweep. This class should follow so that no view model depends on the homegrown base. The swap is direct: extend ViewModel and make ssoConfiguration a MutableLiveData seeded with a fresh SsoConfiguration. I keep the seeded initial value so observers never see null. Adding a shim over LiveDataValue would keep the dependency alive, so I don't.

What still needs a look is whatever BaseViewModel supplied. If the rest of this class, or its callers, use a helper from it or a LiveDataValue-only API on ssoConfiguration, that code needs the MutableLiveData equivalent, value or setValue/postValue. The AssistedInject factory and constructor stay the same. A test should check that ssoConfiguration starts with a default SsoConfiguration, and that a value set on it reaches an observer.